The Bluetooth device-found handler in the bluetooth manager has a local whose name is the same as its own type, `_nameandmac`. This makes the code hard to read. `_removedevice` also builds a throwaway object it never uses. I want this cleaned up so the code reads clearly and nothing happens without purpose, with no change in behaviour.

Today `_admin_devicefound` logs the name and MAC, then creates a `_nameandmac` stored in a variable also called `_nameandmac`. It fills in Name and Mac, calls `_removedevice` with it, and adds it to `_devices` through an explicit `(Object)` cast. Because the variable hides the type name, a reader has to work out which one each use means. I'll rename it `_founddevice`. The `(Object)` cast isn't needed for `Add`, so I'll drop it. In `_removedevice`, `_dev` is set to a new `_nameandmac` right before the loop, and the first pass overwrites it with `_devices.Get(_i)`. That allocation is dead, so I'll remove it and leave `_dev` at null.

One edge case matters. When `_devices` is empty, `lastIndex` is -1 and the loop never runs, so `_dev` stays null. I still need to check that no code after the loop reads `_dev`, since it would then see null instead of a blank object. A test should confirm that finding the same MAC twice still leaves exactly one entry, and that the list order and contents match what they were before.